The change-password screen has no working save action. Its check still looks a user up by email and password, so the current and new passwords are never sent. Saving should send the password change, report success, and show a loading state while the request runs.

Today checkUser calls loadUser, asks userSyncer.getUser with email and password, maps the response through c_2.S, sets userFound to true when a user comes back, and ends with finishCheck. That is a sign-in style lookup, not a password change, so the screen's currentPassword and newPassword are never used. I will have checkUser raise the loading flag with runInBackground, run the ChangePassword request (probably an existing request type in app.auth3) through userSyncer.execute with those two fields, and end with delayThenRun like the other jobs in this package. I will keep the userFound behaviour as it is. c_2.S needs an explicit type argument here.

The screen also needs something it can start once both passwords are valid. The login, register and reset jobs are simply launched in the view model's scope. Here I will follow the email validation check instead and wrap checkUser in a small suspend (CoroutineScope) -> Unit class holding the view model, with an unused completion parameter. The binding and AuthViewModel fields that the screen reads have to exist alongside this. A test should check that saving sends the change with the current and new password, that userFound becomes true when a user comes back, and that the loading flag is set and then cleared on success.